Several helpers in the shared utility class use local and parameter names that don't match what they hold. `formatString` takes a plain string named as if it were a view. Two API callbacks call a JSON array `jsonObject`. `CountTheLateTime` has an awkward office-time parameter name. The decimal-filter helper uses `arg` and `editViews`. A 45-minute offset is named `halfHour`. Readers are misled, and the nearby comments inherit the bad names. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The utility class has collected names that no longer match their values. `formatString(String textView)` trims a string and collapses runs of whitespace into single spaces. There is no view involved. The view-based twin just above it reads text from a TextView first, which is probably how the name came over. In both the branch and department fetch callbacks, `response.body()` is a `JsonArray`, yet the variable is called `jsonObject`. Someone reading the Gson call could reasonably think an object is being deserialized into a list.

The worst case is in the check-out limit code. The comment says the limit is the office out-time plus 45 minutes, and the arithmetic is `45 * 60000`, but the variable is `halfHour`. A maintainer who trusts the name over the number could "fix" it to 30 minutes and break the 18:00 → 18:45 behaviour the comment describes. I'll rename it `fortyFiveMinutes`. I'll also drop the `(long)` cast. It only applies to the already-computed int product, which is 2,700,000 and fits in an int. Assigning to a `long` widens it to the same value, so the cast adds nothing.

`CountTheLateTime` takes `officetimeBuTextView`, which is hard to read and again suggests a view. The value is a time string that gets spliced between `intime.substring(0, 12)` and `intime.substring(18)`. I'll call it `officeTime`. The explanatory comment above that line names the parameter directly, so it has to be updated too. Otherwise it will point at something that no longer exists.

`setFilterDecimalFilter(EditText... arg)` loops with an index named `editViews`, which reads like a collection rather than a counter. I'll rename them to `editTexts` and `i`. An enhanced for loop would be tidier, but I'm keeping the indexed form so the change stays a pure rename. The `setFilters` call, which replaces existing filters with a single `DecimalDigitsInputFilter(2, 1)`, is untouched.

I considered renaming the methods themselves, for example `CountTheLateTime` to lower camel case. I decided against it. Method names are part of the public surface, and every caller across the project would have to change with it. Parameter and local names in Java are not part of the signature, so callers compile unchanged and nothing outside this file needs editing. Still, it's worth a quick search for anything that relies on parameter names reflectively, which I don't expect in an Android app like this. Anonymous `Callback` classes only see the renamed locals inside their own bodies, so there is no shadowing risk. The branch callback keeps its null-and-size guard with just the name swapped, and the department callback keeps its `isSuccessful()` wrapper and existing logic exactly as they are.

Since nothing should change functionally, tests should pin down current behaviour rather than anything new. Useful checks:
- `formatString` turns `"  a \n b  "` into `"a b"`.
- `CountTheLateTime` still returns `"-1"` when `intime` is shorter than 18 characters, and still applies the grace minutes.
- The check-out calendar for an 18:00 out-time lands on 18:45 with seconds zeroed.
- `setFilterDecimalFilter` leaves each passed field with exactly one filter.

If these pass before and after, the rename is behaviour-neutral.